The media picker bottom sheet no longer builds against the current code around it. The header layout was reworked, so the close and folder-switch controls and the old menu anchor no longer exist under their previous names. The folder and media item models changed shape too: items now identify their folder by a bucket id, and folders are built differently. The folder menu click handling lives in its own class and needs access to the sheet's state. The picker should compile and behave as before: the close control closes the sheet, and the folder control opens the folder menu next to itself.

Right now the fragment wires its two header controls through `option0` and `option1`. It builds its two special folders, "all files" and "native gallery", by passing four positional arguments to `MediaFolder`. It filters media items by `folderId`. Nearly all of its state is private: the listener, the binding, the adapter, the camera item, the item and folder lists, the selected folder, flags and counter. The same goes for `refreshFolderItems` and `createListItems`. `MediaPickerMenuClickListener` is a separate internal class. It reads `fragment.binding`, `fragment.folders` and the companion's `nativeGalleryFolder` and `allFilesFolder`, none of which it can reach while they are private. The header binding no longer has the old option views, and the listener anchors the popup on a `menuAnchor` that is gone as well.

There are a few ways to fix the access problem. I could turn the listener into an inner class, or pass it narrow callbacks. Since the listener already takes the fragment and reaches into it directly, the least disruptive step is to drop `private` from the members it and its neighbours need, and to make the companion folders visible. `internal` would be tighter. For now I go with default visibility and accept that these internals become reachable, and I keep `spanCount` and the view model private because nothing outside uses them. The two special folders switch to named arguments, `id` and `folderResId`, which probably means the other `MediaFolder` parameters now have defaults. That is worth confirming in the model. Their ids stay at -1 and -2.

The click wiring moves to `closeCardView` for index 0 and `folderCardView` for index 1. In the listener, the popup anchors on `folderCardView`. `MediaPickerFolderMenu` now takes `anchorView`, `point`, `folders` as an `ArrayList` and `sheetListener`, so the listener copies the combined folder list into an `ArrayList`, and does the same for `MenuAdapter`. `refreshFolderItems` filters on `bucketId` against `selectedFolder.id`. The all-files and native-gallery ids are negative, and the filter is a plain equality check. How those selections are handled before this filter runs still needs a look.

A test should check three things. Tapping the close card takes the index-0 path, and tapping the folder card opens the menu anchored on that card. The menu lists the native gallery first, then the media folders, then all files. After selecting a real folder, the submitted list holds only items whose `bucketId` equals that folder's id.